TouchControler, like several classes in the networking code, logs caught exceptions through ThrowableExtension, a helper from a desugar runtime package. It should log them with the standard Java call, so the source compiles without depending on that runtime.

TouchControler has two background waits, one of Thread.sleep(800) and one of Thread.sleep(200). Each catches InterruptedException and passes it to ThrowableExtension.printStackTrace. That ties the file to an import from com.google.devtools.build.android.desugar.runtime, which is not part of the project's own code. On the Android API the project targets, Throwable.printStackTrace is plainly available, so e.printStackTrace() gives the same logging. I am not wrapping this in a shared logging utility. That would widen the change, and the same one-line swap is happening across the net and statistics classes and in POI.

Behaviour stays the same. After the sleep, whether or not it was interrupted, the code still checks pressed or tapPending as before. Only the import line and the two catch bodies change. Other files that still import the helper need the same treatment. A repo-wide search for ThrowableExtension should come back empty, and a build without the desugar runtime on the classpath should succeed.